The assess-cost screen no longer builds against the current section-picker helper and cost-analysis view contract, so this part of the app cannot be compiled or run. It needs to build again and keep its behaviour: the work-area dialog lists the areas of the current section, and an empty cost analysis shows zeros.

AssessCostFragment opens the work-area picker by calling SectionUtil.showDialog with the named arguments listener = 50 and sectionId = sectionId. AssessProFragment already passes organType = 50 and is being moved to organ_node = sectionId for the same call, so these names probably no longer match the helper's parameters. I'll pass organType = 50 and organ_node = sectionId, keeping the clearCache call before it so the dialog still lists the current section's areas. The fragment also overrides updateCostAnalysisSuc with a MutableList<CostAnalysisE> parameter. The sibling MoneyFragment is moving to List, so the contract most likely declares List now, and a Kotlin override with a different parameter type fails with "overrides nothing".

I'll change the override to take List, and change showValue to take List too, since it receives that same list. I won't copy it with toMutableList, because the empty check and summing only read the list, though I still need to check that showValue never mutates it. The empty case still sets "0" on every summary field. A test should confirm that the code compiles, that the picker opens for the current sectionId, and that an empty result shows zeros.